When the account server rejects a request and sends back detailed field errors, the error dialog crashes instead of showing anything. Users should see the server's messages in the dialog, one per line. When no messages are available, the dialog should keep its generic unknown-error text.

Today, when the throwable is an AccountInfoException whose getErrors() is non-null, ErrorDialog reads a translation and calls getMessages() but discards both results. It then throws null, so any detailed server error ends in a NullPointerException. Only the errors == null case reaches the generic getErrorUnknown() text. AccountInfoErrors.getMessages() itself also just throws, so it needs a real backing list. It should return an empty list when the body had none, which keeps the caller free of null checks.

In the dialog, I'll loop over the messages and append each to the StringBuilder, putting a newline before every message except the first. I'll return the joined text only if something was appended. An empty message list then falls through to the existing unknown-error path instead of showing a blank dialog. Tests should check that two server messages show on separate lines, and that an errors object without messages still shows the unknown-error translation.